The static forward methods on ProgressAdapter (forwardF, forwardG, forwardE, forwardR, forwardN, forwardJ and forwardO) never deliver anything. For each registered adapter, every one of them calls itself again with a copy of its arguments, so any call recurses until the stack overflows. Each call should instead hand the message to every adapter in AdapterRegistry.adapters. Each adapter should log it under the tag that markThreadLocals set on the current thread, and that tag should apply to that one message only. This matters because any code path that forwards a progress message crashes today.

Right now, all seven forward methods walk AdapterRegistry.adapters, copy args with Arrays.copyOf, and then call the same static method again with the copy. The adapter from the loop is never used. If the registry is empty, nothing happens. Once at least one adapter is registered, the call re-enters itself with the same registry and never stops, which ends in a StackOverflowError. The bug is that the loop variable is ignored. Calling another static forward method would just recurse the same way, because those methods are static and also loop.

The seven methods are meant to do the same thing, so I want one instance method they all call on the adapter: adapter.log(copyOf). I still copy the array per adapter, so an adapter that changes its array cannot affect what the next one sees. log reads the tag from the ThreadLocal held in this.value, then removes it so a stale tag does not carry over to a later message on the same thread. It joins the arguments with single spaces and writes the result through android.util.Log.println at INFO level. If no tag was set, it falls back to "ProgressAdapter".

I cast this.value to ThreadLocal because the intended users are kind 18 adapters. The ones markThreadLocals prepares probably hold a ThreadLocal there. For adapters of other kinds in the registry, the cast would fail, and I still need to check what value holds for them before relying on it. Other cases to note: empty args give an empty message; null elements print as "null" through StringBuilder.append; the tag is read and cleared per adapter, so with several adapters on one thread, only the first sees a tag set once. That last point needs a look too.

A test should register two adapters and call one forward method. It should check that each adapter logs exactly once and that the call returns instead of recursing. It should also check that a tag set through markThreadLocals is used and then gone for the next message, and that the fallback tag appears when none is set. Log.println probably needs a shadow or mock in JVM tests.